The checkout status screen cannot be shown through data binding yet. The checkout_fragment_status layout has a binding class, but the app's data-binding mapper only knows the payment layout (checkout_fragment_3), so inflating or binding the status layout does not give a usable binding. I want CheckoutFragmentStatusBinding.inflate and CheckoutFragmentStatusBinding.bind to work for that layout, with all 51 view fields filled. A view from another layout should be refused with a clear error. The status screen should then work the same way the payment screen already does.

Right now DataBinderMapperImpl registers exactly one layout. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps only R.layout.checkout_fragment_3 to LAYOUT_CHECKOUTFRAGMENT3. getDataBinder switches on that constant, checks the tag "layout/checkout_fragment_3_0", builds CheckoutFragment3BindingImpl, and otherwise throws IllegalArgumentException with the tag it received. InnerLayoutIdLookup.sKeys maps tags back to layout ids, and it also knows only the payment layout. A request for checkout_fragment_status finds no entry, so it falls past the switch. What happens after the switch still needs a look, but probably no binding comes back. That is why the status binding is unusable.

The fix follows the existing pattern. I add a second internal constant with value 2 and grow both tables to two entries. I register the status layout id in the sparse array and its "layout/checkout_fragment_status_0" tag in sKeys. Then I add a switch case that builds the concrete status binding when the tag matches and otherwise throws an IllegalArgumentException naming checkout_fragment_status. I could have the abstract binding build its implementation directly and skip the mapper. I won't, because routing through the mapper keeps inflate, bind and DataBindingUtil on one lookup path, as they already are for checkout_fragment_3. I also need the concrete implementation class, which finds all 51 views by id. The abstract class's docs should say 51 views instead of 50. The other mapper methods further down the file should be checked in case they also list layouts.

Tests should pin down several things. inflate returns the concrete implementation. The binding declares exactly 51 fields, and each field's view has a resource entry name equal to the field name. That check catches views passed in the wrong order, which would still compile. bind on an inflated status view returns that same root. bind on a checkout_fragment_3 view throws IllegalArgumentException. I'll make the payment binding test use the same by-id check, which is stronger than only checking for non-null.